Several data models shared with the server have had their property names changed to PascalCase, matching the server's field names (ApplicationCode, UserId, ModifiedDate, ZoneID, IsResetData, Status, Data, Success, Roles, NotificationID, IsRead and similar). The main screen presenter still reads and writes the old camelCase names, so it no longer builds. The survey request, the getting-started check, the time zone setup, the device status check, role loading and the notification detail flow must all keep working exactly as before against the renamed properties. Nothing about the behaviour should change.

Today MainPresenterImpl reaches into a range of model objects through camelCase properties. loadSurvey fills a GetListSurveyForUserParam with applicationCode, applicationURL, userId and userName. The getting-started check reads modifiedDate from a DB option. Zone setup reads dbOptionValue.zoneID. resolveDeviceStatus reads deviceInfo.isResetData and status, plus productPackCode on the parsed LicenseInfo. The license method reads result.data, applyUserRoles reads branchInfo.roles, and the notification detail path uses notificationID, success, data and isRead. The survey coroutine reads response.data. Those models now expose the same values under PascalCase names, so each of these accesses has to follow.

The models probably took the server's own casing so that Gson maps JSON keys straight onto properties, with no per-field annotations and no naming policy. The request param matters most here, because its property names become the JSON keys that get sent. I could instead keep camelCase in Kotlin and add serialized-name annotations, or set a field-naming policy on the shared Gson. That choice belongs to the models, though, and they are already renamed. A global policy would also touch every class that GsonHelper handles, including fields that keep camelCase. So this file only follows the new names and does nothing else.

The rename does not cover everything, and I need to be careful about that. surveyResult and urlPerformSurvey on the survey response data stay as they are, and so does contentDetail on the notification detail. SessionCache.loginObject's userName, license_info_v2 and license_info keep their names too. Likewise SessionCache.userId, companyCode and branchId are untouched. Elsewhere, UpdateCancelCountParam keeps userID, userName and fullName in camelCase while its other fields change. So I can't search and replace by pattern. I go through each access and let the compiler tell me which names moved. Where a model renamed only the outer property, the chain ends up with mixed casing, as in response.Data?.surveyResult.

Behaviour has to stay identical. The null-safe chains stay as they are: the ModifiedDate let with its false fallback and the under-30-days comparison, the IsResetData == true and Status == false checks, the Success == true plus non-null Data guard, and the early return when Roles is null. Setting IsRead = true and then saving the notification still happens only after the content detail is found to be non-empty. In the IsResetData branch, only the property name changes from productPackCode to ProductPackCode and the decision logic stays as it was. That keeps the trial-or-real data deletion outcome the same.

Other places in the project change along with this. These include the loadDataCoroutine extension that also calls saveZoneId, the notification presenter and list fragment, and SurveyActivity's cancel-count param. Besides those, any remaining reader of these models still needs a look. Anything that stores these objects locally, such as saveNotification, also deserves a check. If persistence or cached JSON relies on field names, data saved under the old names may no longer map.

A test should pin down the wire format. Serializing GetListSurveyForUserParam should produce the keys the server expects. Deserializing sample responses for the device info, branch info, DB option and notification detail should fill the renamed properties rather than leave them null. A silent null there would make resolveDeviceStatus return nothing, the zone id come back empty, or the survey be skipped, and nobody would see an error.